The image-loading helper in com.android.maintain.util is named ImageLoader2. The name reads like a leftover second draft and says nothing about its role. Adapters and activities across the app call it to load logos, plain or with rounded corners. We want the helper under a clear, descriptive name and every caller updated to it, with no change in how images look or load.

ImageLoader2 exposes loadImage and loadCroppedImage. Callers pass a context, the target ImageView, a scale type, a URL and two placeholder drawables, img_default and img_load. The cropped variant also takes a corner radius. BuildOrderAdapter passes 5, and MaintainAdapter, MaintainActivity and others pass 4. Nothing about loading is broken. The problem is only that the "2" suffix is unclear, so I'm renaming the class to ImageLoadUtil, which matches utilities like ToastUtil and CommonUtil in the same package.

I'm keeping the method names and signatures exactly as they are, so each call site only swaps its import and the class qualifier. Radii, scale types and placeholder arguments stay untouched. Callers include BuildOrderAdapter, MaintainAdapter, BrandListAdapter, VehicleListAdapter, NaFindAdapter, NaHomeAdapter, OrderInfoAdapter, MaintainListAdapter and MaintainActivity. Other references probably exist, so I'll search the whole project and rename the class file itself; a compile will catch any I miss. BannerImageLoader is a separate class, so I'm leaving it alone. No behaviour changes, so a clean build plus a quick look at list thumbnails is enough. There's nothing new to pin down with a test.